The home bookkeeping screen needs three fixes. First, tapping the voice bookkeeping entry does nothing: users should get a login prompt if they are not signed in, a network warning if offline, and otherwise the voice flow should start. Second, the floating ad observer is tied to the activity, so it can outlive the fragment's view and touch views that are gone. It should follow the fragment's view instead. Third, turning off app bar scrolling does not take effect, because the cleared scroll flags are never applied to the child view.

In the fragment's click handler, the OCR case breaks and the switch ends, so a click on llVoice has no branch and nothing happens. I will add a case for it. First it logs a "voice_jz_click" event through JZSS. Then, if JZApp.getCurrentUser() is not registered, it shows a JZAlertDialog saying login is needed, with a "登录" button that calls LoginHelp.getInstance().checkLogin and a cancel button with no listener. If Utility.isNetworkConnected fails, it shows a toast. Otherwise it casts getActivity() to MainActivity and calls preVoice(). The cast assumes this fragment is only hosted by MainActivity, which probably holds, but I should check. preVoice itself also needs a look to confirm it does what this entry expects.

The floating ad lookup is posted 200 ms later. It then observes getFloatAdList() with the activity as the lifecycle owner. If the fragment's view is destroyed and recreated while the activity lives on, old observers keep firing against the stale adImg and close views, and each new view adds another observer. Observing with getViewLifecycleOwner() ties delivery to the current view. The view model stays activity-scoped, so the ad list is still shared, and I will update the comment to match. One edge case: the delayed runnable may run after the view is gone. getViewLifecycleOwner() then throws an IllegalStateException. The existing try block may catch it, depending on what it catches, so I should confirm that.

In the app bar method, the else branch calls params.setScrollFlags(0) but never passes params back through appBarChild.setLayoutParams. The if branch already does this, so the disabled state is never applied. I will mirror that call in the else branch. Tests should check three things. First, each voice branch: not logged in, offline, and the normal path. Second, after the fragment's view is recreated, only one ad observer is active. Third, disabling scrolling actually clears the child's scroll flags.